The role-login call in the choose-identity contract has parameter names that don't match what it actually sends: id, ticket, userId, randomStr. The model and presenter use different names again. All four are strings, so callers can easily pass fields in the wrong order. The contract should name the real request fields.

Right now ChooseIdentityContract declares roleLogin as (id, ticket, userId, randomStr) on both the Presenter and the Model. ChooseIdentityModel implements it as (account, password, id, type), and ChooseIdentityPersenter implements it as (partnerName, roleType, loginPartnerId, trainId). Three layers give three different meanings to the same four string slots. Since every argument is a String, a swapped argument still compiles and silently sends the wrong field. The only guard against that is a name that tells the caller what belongs in each position.

I'll rename the four parameters to role_name, belong_user_id, reg_id and login_status, and use the same names in the contract, the model and the presenter. The order stays the same, so this is a pure rename and changes nothing about what gets sent. The model's comment on roleSuperLogin still talks about the account and password roleLogin needs, so it has to be reworded too. The ChangePassword contract has the same mismatch and gets the same treatment. Call sites in the views probably still need a check that they pass values in this order. A test could stub ApiRetrofit and assert that each argument reaches the same position.